The report code in ReportActivity computes the door total as `(int) (0 + point.door)` in four places: the text report, the printer output, the CSV-style writer and the PDF drawing. The `0 +` does nothing and makes readers wonder whether some offset was meant. This should be tidied so the intent is plain, while every report shows exactly the same numbers as now.

Across the four report outputs (text buffer, printText, the writer and the PDF doc), the door-event branch sets `total = (int) (0 + point.door)`. Adding a literal zero before the cast changes nothing. If `point.door` is a floating or wider integral type, the sum is promoted to that type and the cast then truncates exactly as it would without the zero. The only effect is to suggest an offset or baseline that isn't there, and that invites someone to "fix" it into a real value later. So I'll reduce each site to `(int) point.door`.

I'm not pulling this into a shared helper. The four branches differ in what they write around the total, and the cast is too small to justify new indirection. I'll make the edit identically at all four sites so the outputs stay consistent with each other. I should check the declared type of `point.door`, though. The cast now binds to the field alone, which is exactly what `(0 + …)` yielded, so there should be no surprise with negative or fractional values. A test should feed points with door values such as 0, positive, negative and fractional, if the type allows those. It should then assert that `total` and the generated report text match the old outputs.